SplashObserver still implements an interface with an unclear name, and it calls equality and null-check helpers whose names are just as unclear. Because of this, its link to LiveData is hard to follow. It should plug into the standard AndroidX lifecycle observer contract and use the Kotlin runtime's own checks, like the other observers being migrated. The update-dialog and dynamic-link behaviour must stay exactly as it is.

Right now SplashObserver switches on `action`. For action 0 it casts the value to Boolean, null-checks it under the label "it", and calls `SplashActivity.showUpdateDialog` when the value is true. For action 1 it calls `SplashActivity.handleDynamicLink` unless the value equals `Boolean.FALSE`, so null and true both handle the link. Any other action throws. All of this hangs off `j1.r.u`'s method `a`, with the checks done through `s1.r.c.h.a` and `s1.r.c.h.b`. EditProfileObserver and AdapterListObserver are moving to `androidx.lifecycle.Observer`/`onChanged` and `Intrinsics` at the same time, and SaveProfileClickListener to `Intrinsics`, so I want this class to match rather than keep a separate alias.

The swap has to keep the semantics. `Intrinsics.areEqual` is null-safe, so a null value still reaches `handleDynamicLink`. `checkNotNullExpressionValue` with "it" should still fail on a null for action 0, which I take to match the old helper. AdapterListObserver uses the typed `Observer<T>`, but here I'll keep the raw `Observer` so that `onChanged(Object)` overrides cleanly. Tests should cover these cases:
- action 1 with null, TRUE and FALSE
- action 0 with true
- action 0 with null, which should fail
- an unknown action, which should throw

I also still need to check that whoever registers this observer does so through the AndroidX API.